The hall lists a win verification entry, but the SSQ and DLT pickers behind it have nothing shared to build from. A user should be able to tap their red and blue numbers on a grid of balls, check them against recent draws, and see how many balls each draw hit. These screens also need to show prize amounts, which the server sends in fen, in a readable form such as "5.23亿元". Without shared layout and formatting, each verification screen would have to repeat the grid and money code that the lottery screens rely on.

The shared helper class holds only small UI utilities, such as colouring part of a TextView's text or closing a progress dialog. Nothing there lays out a grid of pickable balls or turns an amount into a display string. The new verification pickers hold their areas in AreaNum objects that carry a BallTable. BallTable maps a view id back to its ball through an idStart offset, so whatever builds the grid must assign ids and numbers in the same order. I want one static builder for all pickers rather than per-activity loops that could drift apart.

makeBallTable creates the BallTable and starts a new TableRow every eight balls. Each ball is a square OneBallView whose side is the screen width divided by eight. Ball i gets the id idStart + i and the number textStart + i. The label is that number as plain digits when isNum is true, and otherwise the two-digit form from CheckUtils.isTen. The method sets the click listener and registers the ball and its number with the table. When count is not a multiple of eight, the last row is simply short. When count is zero, no row is created, so the null initial row is never used. AreaNum also has a rowNum field, but I keep the row size fixed at eight here to match the width calculation. That field's use still needs a look.

formatAmout parses the fen string as a long and divides by 100. It shows 亿元 at 100000000 yuan and above, 万元 from 10000, and plain 元 below that, always with two decimals. Non-numeric input throws, so callers should pass the server's raw fen value.

A test should pin down that tapping the view with id number − 1 picks that number, which probably means these areas use idStart 0 and textStart 1. It should also check the per-draw hit text for a full SSQ ticket against 30 draws.